TestMain's suite() builds its TestSuite through a cached static Class field and a string-based Class.forName helper. This is an old workaround for class literals that obscures the simple intent. The suite should refer to the test class directly, so renames are caught by the compiler and the test file reads plainly.

Today suite() checks the static testMainClass field. If it is null, it calls loadClass with the fully qualified name "com.samsung.nms.main.TestMain" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the pattern for a missing class literal, and it buys nothing here. The test class is always present when its own suite() runs. The hard-coded string would also silently go stale if the package or class were renamed. I'll pass TestMain.class straight to the TestSuite constructor and delete both testMainClass and loadClass.

I should check that nothing else uses testMainClass or loadClass. Both have package access, so something in the same package could reach them. Other files get similar cleanup, such as the StringBuffer append chains in LogWriter becoming plain string concatenation. Behaviour should not change. A test should confirm that suite() still returns a suite holding TestMain's test methods.